Link-preview image loading in the reply screen is broken: the image callback's reply-screen branch still uses old member names on ReplyFragment. It should toggle the fragment's current preview image view and preview method again on both load success and failure.

In ImageLoadCallback, code 1 handles ReplyFragment in both the success and error branches. It casts `extra` to ReplyFragment and toggles `avatarImage1` against `actionsLayout`. It then calls `showLinkPreview` with the ExternalLink target and a true or false flag. ReplyFragment now probably exposes that image view as `attachmentIcon3` and the preview method as `setLinkPreview`. If so, these references no longer resolve, or they point at the wrong view. I still need to confirm both members and the method's signature in ReplyFragment.

I will keep the callback's logic unchanged and only retarget the names. Success makes the image visible, hides the actions and passes true. Error does the reverse and passes false. I prefer this to adding back old aliases on the fragment, which would leave two names for the same member. Code 0, code 2 and the carousel branches are not involved. A test should drive both outcomes for code 1. It should check the visibility of the image view and of `actionsLayout`, and the flag passed to `setLinkPreview`.